The split-tone and color-mix panels in this editing tool build their controls from the session's general state rather than from the state of the feature being edited. They should be driven by the feature's own state, so that the controls read and write the correct values.

In both branches of the mode switch, for split tone (mode 1) and for color mix (every other mode), the tool reads session.state and passes it twice to ToolBuilder.create together with the title and icon. That ties the controls to the session's general state. The session probably exposes the feature's own state through a feature property, and that is what this tool needs. I am switching both branches to session.feature and keeping the local variable name, so the rest of each branch stays the same. I am not adding a conversion step or keeping a fallback to session.state, because the builder should bind to a single source of truth.

Before this is done I still need to confirm two things. First, that session.feature has a type ToolBuilder.create accepts in both argument positions. Second, that applyEltaNixParams, applyToneRangeValues and updateViews read from that same object. A test should open each mode, move a control such as the split-tone balance or a color-mix child, and check that the feature's state changes and the views reflect it.